Request codes, notification ids and push expiry intervals are written as bare numbers across the news screens and services. The same number, such as 1006, means different things in different places, and paired uses can drift apart. Each value should be defined once under a clear name.

In NewsSpecialMain, the Socialize settings screen is opened with startActivityForResult(mSettingsIntent, 1006), and onActivityResult handles the return in a case 1006 branch. These two literals must stay equal. If someone edits one and not the other, the settings result is silently ignored and nothing fails. The number 1006 is also the breaking-news notification id in ReceiverBreakingNews. That is a separate namespace, so it does not clash, but a reader could easily think the two are linked. Other classes repeat 1003 for the error screen and 43200 for push expiry.

I could add a private constant inside this fragment, but the same values are duplicated across several classes. One shared Constants class makes more sense, with SOCIALIZE_SETTINGS_REQUEST used here. It has to be a static final int compile-time constant, because Java only accepts constant expressions as switch case labels. I will keep it as a separate name from BREAKING_NEWS_NOTIFICATION, even if both hold the same number today. A test should check that returning from the settings screen still reaches its onActivityResult branch.